The HTML-to-widget builder still calls the element tree through old names that no longer match the rest of the UI code. Child-adding goes through `addElement` while other widgets use `addChild`, and the text-wrapping helper on `TextAreaWidget` has an unclear name. Its callers should use the current naming so the codebase reads one way. Rendered HTML must not change: links, images, line and paragraph breaks, and bold or underline flags all stay as they are.

Today the builder turns parser events into widgets. An `img` tag with a `src` becomes an `AnimatedPicture`. Closing an `a` tag wraps the pending text in a `ButtonWidget("hyperlink")`, attaches a `goUrl(...)` action when a URL was seen, and clears `linkUrl` and `pendingText`. `br`, `p` and `div` add a "break" element, and `p` and `div` also add a single-space text and a second break. `flushText` builds style flags (underline sets 4) and hands the text to `TextAreaWidget.wrapTextInto`. Every append goes through `addElement`, but nearby code such as the placeholder item and the screen class already uses `addChild`, so the tree API is effectively spelled two ways.

I'll move this class onto `addChild` everywhere. I'll also call the wrapping helper by its clearer name, `appendWrappedText`, which says it appends wrapped lines into the builder. I could keep `addElement` as a thin alias, but that keeps the double vocabulary alive. Renaming it at the call sites is cleaner. I'll also type the link and paragraph text locals as `TextElement` rather than the concrete `TextSlider`, since only the text-element part of the API is used. That probably needs `setText` to be declared on that type, which I still need to confirm.

The order of appends, the clearing of `linkUrl` and `pendingText`, and the flag arithmetic all stay the same. Other callers of the old names and the `TextAreaWidget` definition itself need the same rename. A test should parse small HTML and compare the resulting tree: a link carrying its action, a `p` producing break, space text, break, and underlined text wrapped with flag 4.